Several activities keep a public field that points back at the activity itself, named self, screen or thisActivity. Each one is set in onCreate only so it can be passed to AdHelper.initialize. The field adds clutter and exposes a needless public reference. Ad setup should use the activity directly, with no change in behaviour.

In MainActivity, onCreate assigns self = this and then calls AdHelper.initialize(self, new MainBannerLoader(this)). The same pattern repeats in the shape activities and in CalcuateActivity under the names self, screen and thisActivity. The field holds nothing that this doesn't already give, and within onCreate it is always equal to this. Being public, it is a mutable back-reference that other code could read or overwrite. The click listeners already take MainActivity.this, so the alias doesn't seem to serve inner-class access either.

I'm dropping the field and its assignment and passing this to AdHelper.initialize. Renaming it to one shared name would keep the redundancy. Before deleting it I need to check the whole project for any outside reader of these public fields, since removing them would break compilation there. The change is meant to alter no behaviour, so a smoke check that each screen still starts up and loads its banner is enough.